The order list screen keeps its "session needs a new login" flag in a local called `refreshingState`. That name is wrong: the load coroutine sets the flag when a request fails with a 401 or the session has already expired. It has nothing to do with refreshing. The name should say what the state means, so readers stop misreading the load and error paths. Behaviour must stay exactly the same.

In `OrderListUi`, a remembered `N.X_2` that starts as `Boolean.FALSE` is cast into `refreshingState`. It is then passed to `OrdersLoadCoroutine` as its third argument and to `OrdersListContent` as its ninth. In the coroutine that parameter is `needsLogin`. The catch block writes a boolean into it that is true on an HTTP 401 or when `Session.sessionExpired` is set. In `OrdersListContent` the same slot is being renamed to `needsLogin` alongside. The local name "refreshing" suggests a pull-to-refresh indicator, but it is really the login prompt flag. I'll rename the local to `needsLoginState` so it matches the parameter names on both sides.

This is purely a rename. The remember slot, the initial `FALSE` value, the argument order and the instances passed stay the same, so the effect key and recomposition behave exactly as before. I'll leave the nearby comment listing "orders, error, refreshing and loaded states" alone for now, though it probably deserves a follow-up. I also need to make sure nothing else in the method still refers to `refreshingState`. No new test is really needed. Existing checks that a 401 during load shows the login prompt and that a generic failure shows only the error message should still pass unchanged.